On the products tab, every catalog page is handed both to the fragment's paged adapter and to the Compose list. A PagingData can be collected only once, so one of the two consumers breaks. The Compose list should be the only place the pages go. The adapter should still be built once with the country, so prices keep their currency prefix and tapping an item still opens the add-to-cart sheet.

Right now `CountryUpdateAction` casts the incoming value to `PagingData<CatalogItemsResponseDomainModel>` and returns if the cast fails. It also returns when there is no country or the fragment has no view. On the first state it builds `productsPagedAdapter` as a `CatalogItemsAdapter` with the country serialized through Gson and a `ProductsFragmentAction` of kind 8 for taps. Then it calls `submitData` with the page on the view lifecycle. Because the same PagingData instance also feeds the Compose list, it ends up collected twice, and Paging does not allow that. I could use `cachedIn` to make the data shareable, but that works on the flow, and this observer only ever sees a single PagingData value. So the cleanest fix is to make Compose the only collector and reduce this observer to building the adapter.

With that, the element type no longer matters. An `is PagingData<*>` check is enough, and the domain-model import and the unchecked cast can go. The guards stay the same: with no country, or once the view is gone, nothing is built. The adapter is built only while `hasPagedAdapter` is false, so later states never rebuild it. I still need to check that nothing else expects the adapter to hold items, such as empty-state checks or refresh calls on it. A test should cover four things. A PagingData with a country and a view builds the adapter exactly once. A second state does not rebuild it. A null country or a missing view leaves it unbuilt. No `submitData` call happens, so the Compose list's collection is the only one.